The editing panel's first slider, which runs 0..360 and starts at 0, is meant to turn the label text. Today it sets the text's opacity instead, so moving it fades the label rather than rotating it. At its start value of 0 the label even disappears. The slider should turn the label by the chosen degrees, with 0 leaving the text upright. The shadow should keep working as before.

CustomTextView.applyEffects takes an opacity as its first argument, coerces it into 0..255 and sets alpha to that divided by 255. The first argument comes from setTextOpacity, which passes the state's degree from the slider. At 0 the text is fully transparent, and any value between 0 and 255 just fades it. A proper fix maps the value to the view's rotation. I'll rename the parameter to degrees and set rotation to the value as a float, with no coercion, since rotation takes any angle and 360 looks the same as 0. A null first argument still leaves rotation untouched, so setTextShadow, which passes null there, keeps its behaviour. The shadow part stays as it is.

The file header and the KDoc should now describe a turn instead of opacity. The comment in setTextOpacity should note that the value is the degree, and the method name probably deserves a look too. A test should check that applyEffects(90, null, null) gives a rotation of 90 and leaves alpha unchanged, and that applyEffects(null, r, o) keeps the current rotation.